Several Volley requests across the app set their retry policy through throwaway locals: a socketTimeout int and a RetryPolicy variable used once. That clutter and the extra import make the networking code harder to read. Tidy the StudentDashboardActivity request setup without changing how the request behaves.

In StudentDashboardActivity the request block declares an int socketTimeout of 150000. It builds a RetryPolicy from a DefaultRetryPolicy with that timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, then passes it to request.setRetryPolicy. Neither local is used again, and the RetryPolicy type is referenced only for that one declaration. So its import exists just for the temporary. I can build the DefaultRetryPolicy inline inside setRetryPolicy with the literal 150000 and drop the com.android.volley.RetryPolicy import. The other Volley imports are still needed. I keep the same three arguments, including DEFAULT_BACKOFF_MULT rather than the literal 1 that sibling activities pass. That way the behaviour stays exactly as it is.

I could pull the timeout into a shared constant. But the same inline form is being applied in the other activities, and a project-wide constant is a separate decision. The cache clear and addToRequestQueue calls stay untouched. No new test is needed. The build should compile without unused-import warnings, and a manual request should still time out at 150 seconds with no retry.